Two things go wrong when closing out cash. First, when a cash closing shows a negative difference, the system only warns that the supervisor will be told, however big the gap. A shortfall like ($3.350.000) should need approval from the finance sub-director. A small one like ($50.000) should still close with the "Caja Cerrada con Diferencias, se informará a Supervisor." notice. Second, on the cash-out selection screen, "Generar Egreso" goes ahead even when the deposit number is blank. That leaves deposits that cannot be traced. It should insist on the deposit number like the other fields, and return to a blank screen once it succeeds.

Today the closing test only checks one path: it types 5000000 in the first row, sees ($3.350.000) as the difference and expects the supervisor notice. The selection-screen test only checks that ticking a row carries $240.000 into the deposit table. On the production side, requerimientosBotonGenerar in P33_SeleccionEgresoDeCaja looks only at row 0, columns 3 to 5 (Fecha, Banco, Cuenta UC). Column 2, the deposit number, is never checked, so a deposit with no number can be generated.

For P33 I add a check on column 2 through ct.isCellFilled(row, 2), joined to the existing length checks, and update the Javadoc so it lists columns 2 to 5. I leave the existing null and toString handling of the other three cells alone. I still need to confirm how isCellFilled treats null or blank text, so column 2 is judged in a way that makes sense next to the others. The closing screen has to branch on the size of the shortfall: a large negative difference shows "Requiere aprovación de subdirector de finanzas.", a small one keeps the supervisor notice. I won't assume where the threshold sits. The test values only tell me that 3.350.000 counts as large and 50.000 as small.

The tests should pin down the whole flow, not just the first popup. In the closing test I grab the "Aceptar Cierre de Caja y emitir Egresos" button once, before the steps, and reuse it. The first click with 5000000 must bring up the approval popup. I answer "No aprobado", change the cell to 1700000, check the difference reads ($50.000), click again, and expect the supervisor notice. That proves rejecting approval doesn't close the cash and that the small-difference path still works. I rename the test to match the new behaviour.

In the selection test I look up the deposit table once, as the CustomTable that is not tabla(6). I fill date, bank and account but leave the deposit number empty, and expect "Debe llenar todos los campos.". After answering "Ok" I enter 4521987 in column 2, generate again, and expect "Egreso realizado correctamente.". Answering "Ok" there should land on P00_Blank, which means importing that class. Checking the final screen confirms the success path really finishes and clears the screen, not just that a message appeared.